The version check breaks when the remote version file has an empty tag, such as an empty description, or when a value is split across several text nodes or a CDATA section. Instead of throwing or returning a partial value, it should read each field's full text so update notifications still work.

Right now, for each of the version, name, url, desc and min elements, the parser takes element.getFirstChild().getNodeValue(). An empty tag like <desc/> has no first child, so that call throws a NullPointerException and the whole check fails. When the content is spread over several children, for example text plus a CDATA block or text split around an entity, only the first fragment ends up in versionMap. Switching each read to element.getTextContent() fixes both cases: it returns an empty string for an empty element and joins all descendant text. I prefer that to adding null checks and looping over child nodes by hand, since it is one standard DOM call and keeps the five branches uniform.

One difference is that callers now get an empty string where they used to crash. Code that reads "min" or "version" probably compares or parses these values, and it still needs a look to make sure an empty value is handled. Tests should cover an empty desc and a value containing CDATA, and check that versionMap holds the complete text.